The date picker listener on the add-location screen is typed against opaque interfaces (`w_2`, `md.l_2`) with untyped `Object` parameters and meaningless method names (`a`, `c`). It should use the real Material date picker positive-button listener and a standard Kotlin one-argument callback, so the code reads clearly and the compiler checks the types.

Right now `DateSelectionListener` implements `com.google.android.material.datepicker.w_2`, whose `a(Object)` casts the selection to `Long` and passes it to a stored `md.l_2` through `c`. The comment already notes that the selection must be a `Long`, or the cast fails before the callback runs. Nothing here is wrong at runtime. The problem is that the types are unclear: a reader cannot tell this is the picker's positive-button hook, and nothing stops an untyped value from reaching the callback. I am switching to `MaterialPickerOnPositiveButtonClickListener<Long>` with `onPositiveButtonClick(Long)`, and typing the callback as `Function1<Long, Unit>` called with `invoke`.

This has to move together with `DateFormatter`, which becomes a `Function1<Long, Unit>` returning `Unit.INSTANCE`. Otherwise the constructor argument no longer matches. The cast on `obj` and the unused `DEFAULT_FLAG` local stay as they are, so behaviour does not change. A test should select a date and check that the callback receives that exact millisecond value, and that the text shows the UTC-formatted day.